The roulette client misbehaves in several ways during longer sessions. Wheel and countdown animation threads can pile up and run side by side after the table is reset. The stored results index is not reset along with the results list. Graphics contexts used for drawing chips are never released. The rebet button highlights according to the current bet rather than the last round's bet. A bet that raised an error is still added to the group slot's total. The Enter-key rebet goes through even when the chips alone cannot cover the previous bet. All of these should behave correctly.

The animation threads are the most serious problem. Both the wheel thread's run loop and the clock thread's loop spin on `while(clockFlag)` and nothing else. Setup only creates a new wheel when `wheel == null`, but the clock gets recreated whenever a round restarts. An old thread whose flag stays true never stops, so stale threads keep repainting and ticking alongside the new one. I considered adding a per-thread stop flag or joining the old thread. The smallest fix that fits how the code already holds one reference per role is to have each loop also check that it is still the current instance: `clock == this` and `wheel == this`. Once the field points at a new thread, the old one exits on its next check. The comment next to the wheel setup needs the same update.

In the reset block, `resultNos` gets a fresh Vector but `indexResultNos` keeps its old value. Anything that indexes into the new list could then start past its end, so I reset the index to 0 there.

In the paint path there are fourteen Graphics objects, c1 through c1K and cc1 through cc1K. They are probably created from chip images earlier in that method, and they are never disposed, so every repaint leaks native graphics contexts. I'll add a small varargs helper that disposes each non-null one, and call it once they are finished with, after `selectedChip` is cleared. Before relying on this I still need to check that none of them is used further down that method. The null check covers paints where some of them were never created.

The remaining three issues are about bets. The rebet hover checks `totalBet > 0` in state 3. By then the player may not have placed anything yet, and what rebet actually replays is `holdLastRoundBet`, so the highlight should depend on that. When placing a chip on a group slot, the code updates `bettingRegions` even when `isError` was set earlier in the same block. That inflates the slot total with a chip that was rejected, so both the insert branch and the accumulate branch need to be skipped on error. The Enter-key rebet only checks `holdLastRoundBet <= chips + winString`. I'm keeping that check and adding a second one, that the chips minus `holdLastRoundBet` are not negative, so the player cannot rebet more than they actually hold. I'm updating the comment above it to match.

Tests should cover the following. Restarting a round leaves exactly one clock thread alive, and the old one ends. The results index is 0 after a reset. Repeated paints do not grow the number of undisposed graphics contexts. The rebet highlight appears only when a previous-round bet exists. An erroring group bet leaves `bettingRegions` unchanged. Enter-rebet is refused when the chips alone are below the last bet, even if the last win would cover it.